Several Robolectric test classes each carry their own copy of the logic that scans the app's recorded broadcast intents. That logic finds the last broadcast with a given action and must read from a copy of the list, because a service's worker thread may still be adding to it. TrackInfoTest and AudioCacheTest both reimplement it. I want one shared way to read broadcasts in the test host, so the copy-before-iterate rule lives in a single place and new tests don't have to repeat it or forget it.

Right now TrackInfoTest has a private lastBroadcast(action). It copies shadowOf(app).getBroadcastIntents() into a new ArrayList and keeps the last intent whose action matches. The copy matters because a service's worker thread may be adding to the list while the test polls it. AudioCacheTest repeats the same copy in sent() and again in last(name), and its comment explains the copy in terms of the playlist manager's worker. That makes three places that must each remember the copy, and only some of them document why.

TestHost is already the shared helper class these tests call (until, app, launch). So I'm adding two static helpers there. broadcasts() returns a copied list. lastBroadcast(action) iterates that copy and returns the last match, or null if nothing matches. I'm splitting it this way because AudioCacheTest's sent() needs the whole list, filtered by a prefix and mapped to names, not just a single last match. Putting the copy in broadcasts() means lastBroadcast gets it for free. It also keeps TestHost holding the only place that touches getBroadcastIntents directly.

After that, TrackInfoTest calls TestHost.lastBroadcast in its error test and in assertDefault. Its private method goes away, along with the now-unused ArrayList import. shadowOf is probably still used elsewhere in the file, so I need to check before touching that import. AudioCacheTest's last(name) becomes a one-line call, and sent() iterates TestHost.broadcasts(). Behaviour should be identical, including the null return when nothing matches, which the assertNull on RINGTONE_SET relies on. The existing tests exercise these helpers, so passing runs of TrackInfoTest and AudioCacheTest are the check.